The sort test checks recently added, recently played and most played by calling the sorting helper directly, not through the album grid the user actually sees. So it proves nothing about whether picking those orders in the grid's spinner gives the right order. Its play counts also make recently played and most played produce the same order, so mixing up those two keys would go unnoticed. I want these three album orders checked through the grid's spinner, on data where each order comes out different, still with the highest value first and a missing value last.

Today SortTest has two parts. A Robolectric test drives MainActivity against the test server: it picks album orders 1, 2 and 6 in the library spinner and reads the titles in R.id.library_albums, then does the same for the artist catalogue. A second test, datesAndCountsSortTheHighestFirstAndMissingLast, builds AlbumID3 and ArtistID3 models by hand and asserts on SortKeys.sort with ALBUM_KEYS[3], [4] and [5] and ARTIST_KEYS[1]. That second test skips the spinner, the view model and the adapter, so a wrong mapping from spinner position to key, or a grid that ignores the sorted list, would still pass.

Its data also has a flaw. Album A has played 3000 and playCount 5, and C has played 5000 and playCount 9, so recently played and most played both expect "C A B". If the spinner's recently played entry pointed at the play-count key, or the other way round, nothing would fail.

The orders are only exercised through the spinner for the cases the test server can tell apart. Its albums arrive in one scan and have no plays, so created, played and playCount give it nothing to order by. So I keep the single UI test. After the existing album choices, I get the shown LibraryFragment through Taps.shown and set its libraryViewModel.albums directly to three models built with Taps.model. That way the real spinner-to-grid path runs on data that has dates and counts. I prefer this to a fake server response with dates, because the server's fixture is shared with the other orders already checked above. Then choose picks positions 3, 4 and 5 and checks the titles. I assume those positions line up with ALBUM_KEYS[3] to [5], since the old assertions used those indices for the same meanings. That is worth confirming against the spinner's entries.

For the data, I swap the play counts so that A has 9 and C has 5. Recently added then gives "B A C": B is 4000, A is 2000, and C has no created date, so it goes last. Recently played gives "C A B": C is 5000, A is 3000, and B has no played date. Most played gives "A C B": A is 9, C is 5, and B has no count. Each order is now distinct, and each puts its missing value last. One ordering detail matters. The albums are set while order 6 is still selected, and choose then moves to 3, so every selection is a real change that should re-sort. How the grid orders the fresh list before that first selection does not affect the check.

Removing the direct test also drops the ARTIST_KEYS[1] album-count check. I need to see whether the artist catalogue part of the UI test covers sorting by album count. If it does not, the same view-model approach should probably go there too, and I should not just lose it. With the unit test gone, these imports become unused and go: assertEquals, ArtistID3, SortKeys, List, Function and Collectors. The names helper goes as well. LibraryFragment is newly imported. I also take the "J29:" tag off the class comment so that it simply says what the test covers.

In the end the test should pin down that each of the three spinner positions shows the grid in its own order, with the highest value first and albums missing that value at the end. The earlier choices on the server's albums should also still hold.